The player-state fields in the race code have misleading names. inputAllowed and inputBlocked do not gate input at all: they record whether the foot sensor is touching a "wall" or a "wall2" body. fixtureA and fixtureB are really the foot and head sensors. isInputEnabled() actually means the player is in the air. These names make the respawn and contact logic hard to follow and easy to break. Renaming them to say what they mean should not change any behaviour.

In the respawn runnable, run() clears inputAllowed and inputBlocked. It then flips and halves the horizontal velocity and sets the vertical velocity to 4. Next it destroys the old sensors and recreates the bottom and top sensor fixtures, storing them in fixtureA and fixtureB. The contact listener sets inputAllowed when fixtureA meets a "wall" body and inputBlocked when it meets a "wall2" body. The checkpoint advances only when the top fixture meets a wall while !isInputEnabled() holds, and that method returns true when both flags are false. So the flags mean "touching ground" and "touching wall", the fixtures are the foot and head sensors, and the predicate means "airborne". I will rename them to touchingGround, touchingWall, footSensor, headSensor and isAirborne, and reword the comment about which fixtures the new small ones replace.

This is a pure rename, so every reference has to move together. That covers the RaceScene declarations and initial values (touchingGround stays true, touchingWall stays false), the contact listener's begin and end handlers, PlayerBodyCreator, PlayerRespawnDelayed and BodyResetTask. Other files that touch these members probably exist, so I will let the compiler find any I miss. The assignment order and values in run() stay the same, including the velocity change that the delayed task applies a second time. A check should confirm that respawn, landing and checkpoint advancement behave exactly as before.